Several Robolectric test classes each carry their own copy of the same setup code. ConnectTest, StartTest and FastestTest each define a private helper that launches MainActivity and waits for the server catalog and start pings. ConnectTest and SettingsTest each repeat the block that seeds a stored activation token, and they write its Base64 flag differently. The copies drift and make new tests tedious to write. Every test class should share one launch-and-wait routine, with an optional stored server selection, and one way to seed a token. Test behaviour should not change.

In ConnectTest, the private `started(locationId, manual)` writes `location_id` and `manual_server_selection` into the UI prefs, launches the activity, and waits until `servers` is non-empty and `pingInProgress` is false. StartTest and FastestTest have a no-argument variant with the same wait. StartTest's selection-restore test writes those two prefs by hand before calling it. The activation-refusal test in ConnectTest and the diagnostics test in SettingsTest both seed a token with the same multi-line block against the `xs_vpn_activation` prefs. One passes the literal 2 as the Base64 flag and the other passes `Base64.NO_WRAP`. That mismatch is exactly the kind of drift that duplication invites.

I'll put one `started(locationId, manual)` in AppTest, next to `launch()`. A null `locationId` means nothing is stored, so it covers the no-argument callers without needing a second overload. A single method keeps one signature to read. StartTest's loop can pass each case straight through. I'll also add a `storeToken(String)` helper there that always uses `NO_WRAP`, with a comment saying it matches how the app itself stores the token. SettingsTest then shrinks to one call, and the imports it no longer needs go away. FastestTest can read its prefs through `ui()` while I'm in there.

In ConnectTest, the local helper goes and the inherited one takes over. The refused-activation-on-connect test also comes out of this class, along with its crypto and Base64 imports and `assertNull`. It probably belongs with the other activation tests, where it can use `storeToken`. I still need to confirm that it lands somewhere and keeps checking the same things: the expired-activation dialog, the cleared token, and the tunnel staying down. The null case must not touch the prefs, so the default-selection tests still start from nothing stored. If the existing tests all pass unchanged, that is the proof that behaviour hasn't moved.